Several activities cast values to the type they already have, such as (int) around int arithmetic and (String) or (CNetTaskItem) around values that already have that type. These redundant casts raise compiler/IDE warnings and clutter the code. They should be removed without changing behaviour.

In this class, the grid height calculation wraps `app.benDiList.size() / 4` and `app.serviceList.size() / 2`, with or without the +1, in an (int) cast. `size()` returns int, so the integer division and the multiplication by `addhight` already yield int. The cast does nothing and only triggers a redundant-cast warning. The cast binds to the parenthesised quotient before the multiplication, so removing it leaves the evaluation order and result identical. The rounding logic for the modulo branches stays exactly as it is. The same goes for the +10 and -10 applied to the layout params.

I'm removing only the casts instead of rewriting the height math, for example into a ceiling formula, so the change stays purely cosmetic. The same cleanup belongs in the other activities: `griditemsize[2]` passed to `setColumnWidth`, the `CNetTaskItem` cast on `task`, and the `(String)` casts on `toString().trim()` and on the preferences lookup. The preferences case probably compiles only if `getPreferences()` returns a String-typed map, and that needs a check. There is no behaviour to test. A clean build with no new warnings is enough.